The semantics lambdas in SemanticsSetup, like many other lambda classes in the app, return the unit value through the unclear z3.k_2.a. They should return Kotlin's standard Unit, so callers get the value they expect and the code is easier to read.

In SemanticsSetup every variant does the same work. It checks the "$this$semantics" scope with O3.j_2.f, applies semanticsParams through Q0.r_2.a, and then returns z3.k_2.a as its result. Each branch ends with that same return. The name z3.k_2 is unclear, and it probably acts as a unit singleton. Callers that go through the function interfaces may compare against or expect kotlin.Unit, so returning a different object is a mismatch waiting to happen.

I'll import kotlin.Unit and return Unit.INSTANCE in each variant, leaving the semantics calls untouched. Keeping z3.k_2.a and documenting it would leave the split in place. The same swap has to be made wherever lambdas return or cache z3.k_2.a. That includes the restart lambdas, DeviceToggle, ScreenLambdas, LogoutSuspendAction and AppUpdateResultHandler.

Any remaining reference to z3.k_2.a, or any check that depends on its identity, still needs a look. A test should invoke each variant and assert that the result is the same object as Unit.INSTANCE.